The screens reach shared app state under many names that the app-state holder does not answer to today. Settings are asked for as prefs, userEntity, appConfig or through a call, and the remote ad config, preferences, event logger and ad manager are also reached through calls or other names. The screens also expect a flag for the editor's running text animation and a slot for the replaced wallpaper that undo needs. Until these resolve against the one shared state, the editor, add-text and photo screens cannot build against it.

Right now AppState exposes the settings as userPrefs (backed by appSettings), the remote config as baseModel (backed by remoteConfig), the logger as eventLogger from app.getAppEvents(), and the ad manager as the adManager property that forwards to MyApplication.adManager(). It also carries isAppOpenPending, mainCallback and rated. The screens I am moving onto it, such as the editor that now imports AppState as AppContext, probably use other names for the same objects, and some of them use function calls instead of properties. They also need two pieces of state that do not exist yet: whether the text animation is running, and the wallpaper drawable kept for undo.

I don't want to rename call sites across every screen. Instead I add aliases that all read the same backing field. prefs, userEntity, appConfig and uiConfig() return appSettings. attributeEntity and remoteConfig() return remoteConfig, and preferences() returns preferences. eventTracker, analyticsLogger, appEvents and getAnalytics() forward to eventLogger. adManager() forwards to the property. Since nothing is copied, every alias sees the same state. A function and a property can share a name, as remoteConfig and adManager do here, because they sit in different namespaces. I still need to check that Java callers do not clash with the getters this generates.

I add isAnimating and savedDrawable as @JvmField so that Java-facing code can write to them directly. placeholderDrawable is a property with a getter and setter that go through savedDrawable, so either name sees the other's write. That needs the Drawable import. A test should check that each alias returns the same instance as its base accessor, and that setting placeholderDrawable shows up in savedDrawable and the other way round.